Several model classes carry an unexplained "2" suffix: `PaymentItem.Card2`, `BalanceState.Card2` and `app.discover.model.Card2`. It reads like a leftover duplicate and makes readers wonder whether another `Card` type exists. They should be plain `Card`, used consistently by the payment list, card list, wallet balance, add-card and wallet-event code, with no change in behaviour.

The payment type list presenter maps each obscured card to a `PaymentItem.Card2`. Expiry is checked first, then the enabled and 3DS checks pick DISABLED or ERROR_3DS, and VALID is the fallback. A card is selected only when the current selection is a `CardPayment` with a matching id. `CardSelectDelegate`, `CardListPresenter`, `WalletBalancePresenter`, `WalletDiffCallback`, `AddCardInteractor` and `WalletEvent` all reference the `Card2` names, so each class and every use has to be renamed together.

I'm doing a pure rename to `Card` and not introducing typealiases. Aliases would keep the confusing name around, and the sealed-class nesting already gives enough context. The status `when` order and the selection expression stay exactly as they are.

One thing to check: three different types will now be called `Card`. `PaymentItem.Card` and `BalanceState.Card` are always qualified, but any file that imports `app.discover.model.Card` and also imports a nested `Card` directly probably needs an alias or qualified access. Kotlin property getters are unaffected, so the Java test's `getLast4Digits` call still works. For tests, the project should compile, and the existing checks should still pass, including `WalletTopUpTest`'s `instanceof BalanceState.Card` assertion that collects last-4 digits in order.